Picking a server from the drawer or bottom navigation does nothing, or crashes, once the Home screen has been rebuilt, for example after navigating away and back. The pick goes to the fragment the activity held when it was created, which may be null or no longer on display. A server pick should always reach the Home screen the user is currently looking at. It should quietly do nothing when no Home screen is showing.

Right now onCreate casts `fragment` to ChangeServer and stores it in `changeServer`. onNavClickedItem then calls `changeServer.newServer(item, this)` unconditionally. A null fragment passes that cast, as the existing comment says, so the call can throw. Even when the cast holds a real fragment, it is the instance from creation time. After the navigation host recreates Home, the stored reference points at a stale fragment whose views are gone. onApiJobFinished already avoids this problem. It asks the nav host's child fragment manager for the primary navigation fragment and checks `instanceof ChangeServer` before calling onLoadingFinished.

I'll pull that lookup into a small private helper that returns the shown fragment. Both onApiJobFinished and onNavClickedItem will use it. A pick made while some other screen is primary is then simply ignored, with no NullPointerException. I could refresh `changeServer` on every navigation instead, but that keeps the stale-state problem alive, and the live lookup is what the code already trusts. The helper still calls requireNonNull on the nav host fragment, so a missing host would still throw, as it does today. I'll update the class doc and the onCreate comment to match. Whether `changeServer` has any other users still needs a look. A test should rebuild Home, then pick a server and check that the new Home instance receives it. It should also pick while a non-Home screen is shown and check that nothing crashes.